The GUI endpoint task factories, LocalDescriptionTaskFactory among them, still take a provider of the old AsyncTaskSupport helper to run their work. That helper is being retired in favour of the shared platform looper utility. These factories need to depend on LooperUtils so they keep compiling and wiring correctly once the old class is gone.

LocalDescriptionTaskFactory keeps three providers: a Logger, a DetailCache, and an AsyncTaskSupport held in serviceProvider. It passes these to the tasks it builds. The constructor takes the same three providers. The old type lives in core.android.util.task.support. The replacement is LooperUtils in app.platform.tools.android.compat. I am only swapping the provider's type parameter. The field name, the parameter order and the other two providers stay the same. That keeps the Dagger-style factories and their callers lined up without renaming anything.

The same swap has to happen in the sibling factories and their generated-style Factory providers. UsageTaskFactory, FileDetailTaskFactory, ContentQueryTaskFactory and RestoreNotificationTaskFactory each have the field and constructor change, with matching *Provider classes. Whatever builds the LocalDescription task and calls methods on the serviceProvider value probably also needs checking, to confirm LooperUtils offers what it used from AsyncTaskSupport. A test should construct the factory with a LooperUtils provider and check that the created task receives it.